Across the app, the calls that record analytics events at screen entry, back presses, the question-bank-finished dialog and the exam-practice confirmation use helpers named after ads (native, splash, banner, reward video). Nothing at those points is meant to show an ad; each only reports an event ID with an optional key and value. The names make the code misleading and risky to touch. Every such call should plainly read as event reporting, with the same event IDs and parameters as today.

In this practice screen the event reporting goes through two ad-named helpers. `initViews` calls `AppUtils.showNativeAd` with "106-3.1.0-function93", `App.lastState` and "学习". The medal-over dialog's `onShown` and the `iv_back` handler use `showNativeAd` too. The granted branch of the exam-practice prompt calls `AppUtils.showSplashAd` with "022-2.0.0-function8" alone. Right beside that, the same block already calls `AppUtils.reportEvent` for "089-3.1.0-function76". So there is a clear reporting entry point, and the ad-named calls here probably only differ in name. I should still confirm what each `show*` helper does before I switch them.

I want every one of these sites to call `reportEvent`, passing the event ID, key and value through exactly as they are now. Making the `show*` helpers forward to `reportEvent` would leave the misleading names at the call sites, and those names are the real problem. The same swap is needed in `TopicActivity`, `MustExamActivity`, `UpdateDialogs` and `RewardAdHelper`, plus other files. Once no callers remain, the ad-named helpers can probably go, but that needs a look.

One edge case is the calls with only an event ID, such as "022-2.0.0-function8". `reportEvent` must have an overload that takes just a context and an ID and reports it with no parameters. The `iv_back` value comes from `getQuestionCountBucket(questionCount)` and must stay unchanged. A test should check that each path sends the same event ID and key/value pair as before, and that none of these paths tries to show an ad.